The game controller keeps the player's wardrobe of won costumes in a field named `ui`. That name says nothing about what the field holds. Tests, saving and the wardrobe screen read and write this collection, so the name misleads anyone working on the code. The field should be named `inventory`, and behaviour should stay the same.

On `GameController`, the field `ui` holds the list of costume cells the player owns. `WardrobeScreen` already copies it into a local field called `inventory`, which shows what the thing really is. `SaveManager` walks `game.ui.cells` when it writes the wardrobe and calls `game.ui.clear()` and `addNewCell` when it reads it back. The spin, new-game, wardrobe and test-tools tests check `game.ui.size()` and `game.ui.cells`. I want a plain rename to `inventory` rather than a wrapper or getter, because every caller already reaches straight into the field and its `cells` list.

Renaming the declaration means every reference has to follow. That covers `WardrobeScreen`'s constructor, title text, sell handling, `endIndex`, `onDraw` and `drawItemIcons`, plus the save and load paths and all the tests. The tests need no new assertions. The spin test should still find exactly one won cell, in the inventory or worn on the board. Other places that still name `ui` need a look so the build does not break.